The intent-extra key constants on several detail screens are misspelled. The article id key is spelled ARTICLLE_ID on the news, movie, education and science detail activities, and the learning-sheet title key is spelled TITIE. Every caller that starts these screens has to repeat the typos, and so do the tests that check the extras. This makes the code harder to read and to search, and it invites mistakes when someone types the name they expect. The constants should be renamed to the spelling anyone would expect. The string values and screen behaviour must stay exactly the same.

The companion objects on NewsDetailActivity, MovieDetailActivity, ScienceDetailActivity and EduDetailActivity each declare ARTICLLE_ID with the value "article_id". LearnSheetActivity declares TITIE with the value "title". Each screen reads its extra under that constant, except EduDetailActivity, which reads through NewsDetailActivity's key. Callers pass the constants too: the fragments for news, movies, education and the science list, ScienceFragment for learning sheets, and FoundSearchActivity. The problem is only the misspelled identifiers. The runtime strings are correct, so nothing is broken at runtime.

I'll rename the identifiers to ARTICLE_ID and TITLE and leave the string values alone. The values are the contract with whatever puts or reads the extras, so changing them could break callers I haven't checked. I considered merging the duplicate "article_id" constants into one shared key. EduDetailActivity already hints at that by reading NewsDetailActivity's key. But merging is a separate decision, and I'll keep this a pure rename. The comment on EduDetailActivity names its own key, so I'll update it to the new spelling. ScienceDetailActivity already has a TITLE holding "TITLE". That doesn't clash with LearnSheetActivity's new TITLE because each lives in its own companion object. The NewsDetailActivity, MovieDetailActivity and ScienceDetailActivity keys are vars; the news and movie ones have private setters. Renaming leaves that mutability as it is.

Since these are compile-time references, the build will catch every use I miss, including the tests. ScienceJobsTest reads the story extra, opens ScienceDetailActivity and LearnSheetActivity directly, and checks the sheet title extra. MyContentJobsTest and DiscoverJobsTest use NewsDetailActivity's key. All three need the new names. The tests should keep asserting the same ids and titles, such as 7 and "科学故事", 2 and "能源学习单", and the learning-sheet URL. That pins down that the extras still travel under unchanged keys.